Some of the code in this activity is harder to read than it needs to be. The parameter dialog stores its count input field in a variable with a cryptic two-letter name. The loops that look back through earlier steps cast each key to Integer before looking it up in the parser's results, aliases and cache maps, even though the lookup accepts any object. I want these spots tidied so the code reads clearly and gives fewer redundant-cast warnings. What the screen shows and how steps are filtered must not change.

After the parameter dialog opens, its functionEdit EditText is fetched into a variable called pC, and the only thing done with it is setting the hint colour to MainActivity.hintColor. The name says nothing about what the field is. I'll call it countField, since it is the count input for the dialog. It is a local with one use right after it is declared, so nothing else needs renaming.

Three backward loops run from keyPos - 1 down to 0. They fetch earlier entries with MainActivity.parser.results.get, aliases.get and cache.get, and each wraps keyArray[i] in an (Integer) cast. Map.get takes an Object, so the cast adds nothing to the lookup and only adds clutter. I'll pass keyArray[i] straight in. I'm keeping the casts on the return values (String, LinkedList) as they are. Whether the maps are raw or generic still needs a look, and changing them is outside this cleanup.

There is one edge case. The Integer cast also acts as a runtime check. If keyArray ever held a non-Integer, the current code throws ClassCastException, while the new code would just get null back and skip that entry. keyArray probably comes from the same maps' Integer key sets, so behaviour should be the same, but I'll confirm where it is built. A test should run an expression with several intermediate steps and check that the same results, aliases and cache-derived terms are skipped as duplicates as before. It should also open the parameter dialog and check that the hint colour is still applied.